The child-mode button presenter and several other presenters call the shared UI helpers through their default-argument `$default` forms and pass a trailing magic integer, for example `loadImage$default(..., 0, 2)`, `inflateLayout(..., false, 2)` and `setTextOrHide(..., null, 2)`. The name and avatar LiveData are also bound through two one-off observer classes and two different lifecycle-owner wrappers. This is hard to read and easy to break whenever a helper signature changes. The goal is for these call sites to use plain, readable helper calls and one consistent way of observing, with the visible behaviour unchanged.

`ChildModeButtonPresenter` observes `nameData` with a `LifecycleOwnerAdapter` and a `NameObserver`. It observes `avatarUrlData` with a `FunctionLifecycleOwner(lifecycleProvider, 1)` and an `AvatarUrlObserver`. It is unclear what the `1` selects, and two owners for the same provider makes the lifecycle scoping of the two streams hard to reason about. I am switching both streams to `LifecycleOwnerAdapter(lifecycleProvider)`. I am also using the dispatching observers in the `observers` and `observers2` packages, referenced by qualified name, so the three separate imports go away. I still need to check that the avatar stream's lifecycle does not effectively change. The existing comment still holds: updates that arrive before `createView2` see null views and are skipped, and `createView2` applies the current values later.

The helper calls are the second problem. The trailing `2` is how a Kotlin default parameter appears when called from Java, so every call site depends on that internal encoding. Direct calls such as `loadImage(imageView2, str, 0)` and `inflateLayout(parent, R.layout.hd_child_mode_button, false)` say what they mean. That only works if `UiUtilsKt` exposes those arities to Java, probably through `@JvmOverloads` or explicit overloads, and that still needs a look. The same cleanup applies elsewhere. `setTextOrHide` gets an explicit identity mapper, `text -> text`, instead of `null, 2`. `SuggestRowPresenter` passes a `GridRowHeaderPresenter` to its super constructor instead of `null, 2`, and it implements the renamed `matches` and `createHolder` hooks.

Tests should check three things. The name and avatar update when their LiveData emit after the view exists. Emissions before `createView2` neither crash nor get lost. The avatar loads with placeholder `0` and the layout inflates without attaching to the parent.